The live-recording screen, and several other screens, still call a scattered set of older helpers for preferences, toasts, screen density, network checks and null checks. These include PreferenceUtil, ToastUtil, ScreenUtil and its variants, ListUtils and NetworkUtils2. The helpers overlap, their names are inconsistent, and ListUtils is used for checks that have nothing to do with lists. These screens should use the one shared utility set that the rest of the app is moving to. Behaviour must stay the same: the same preference keys and defaults, the same toast texts, and the same dp sizes.

Right now the live-record activity reads and writes settings through PreferenceUtil. These include the "MtopEnvSwitch" environment (default "online"), "beauty_white" with default 0, "beauty_buffing" with default 50, "diffTime" with default 0L, "liveChatMode", and the per-room "FirstMic" flag. It shows link-mic failure messages and server error text through ToastUtil. It sizes the remaining-time banner and avatar with ScreenUtil.dpToPx(61), dpToPx(55) and dpToPx(90), and it gets screen dimensions from ScreenUtil. In the ext-info callback it guards on ListUtils.isNotNull for `date`, `roomDetail` and `liveSourceInfo`, none of which are lists. Sibling screens do the same thing through ScreenUtil2, ToastUtil2, NetworkUtils2 and ScreenUtils, so each helper exists in two or three slightly different forms.

The fix is a straight swap to the consolidated helpers. PreferenceUtils and ToastUtils come from app.util, and screen measurements come from DensityUtils. ObjectUtils.isNotNull replaces the list-named null check, and NetworkUtils is taken from com.quanoto.common.utils. I'm not building a local wrapper or an adapter over the old classes. That would keep two names alive for the same thing, and the other screens in this batch are moving to the same targets, so a direct rename at each call site is the simplest path. The old classes can be retired once nothing imports them. Whether anything else still imports them needs a separate search.

Behaviour has to stay exactly the same, so I keep every key, default and literal as it is. The environment mapping of "pre" to 1, "test" to 2 and anything else to 0 is unchanged. The beauty values are still divided by 100.0f. The delay is still computed as liveStartTime minus diffTime minus the current time, and the stub screen still uses the 90-dp avatar. One thing I can't assume is that PreferenceUtils writes to the same backing store as PreferenceUtil. If it doesn't, existing users would lose their beauty settings, diffTime and FirstMic flags, and the first-raise-hand modal would show again. That needs a check in the new class before this lands.

There are a few signature details to confirm. onAnchorWarmToast passes a nullable String straight to ToastUtils.show, so the new show must accept null, or the call needs adjusting. DensityUtils is called several ways across the screens: getScreenWidth() with no argument, getScreenHeight(this) with a context, and dpToPx here, toPx(float) and toPx(int) in ForeShowItemView, and dp2px(float) in the goods fragment. All of those overloads must exist and round the same way the old helpers did, or layout margins will shift by a pixel. NetworkUtils keeps its simple name in this file, so its call sites probably need no edit, but the methods it offers from the new package still need a look.

Other files change together with this one. The test activity swaps PreferenceUtil and ScreenUtil2. ForeShowItemView swaps NetworkUtils2, ToastUtil2, ScreenUtil2 and PreferenceUtil, including the static TOP value computed from 70 dp. GoodsDetailOldFragment moves from ScreenUtils, ListUtils and the old ToastUtils package to the new ones. Further files need the same treatment. The build itself will catch any remaining reference to a removed helper.

Tests should pin down the preference behaviour. A value saved under "beauty_buffing" before the switch must still be read after it, and an absent key must still yield 50, or 0 for whitening. The environment mapping should be checked for "pre", "test" and "online". The three-level null guard in getExtInfo should be tested with each level null, so that the stream status and red-envelope list are only touched when all three are present. A density check should confirm that dpToPx(90) returns the same pixel value as before on a fixed density.